When the detector reports a second of track while the video is still near its start, the player seeks forward. The channel's timed actions, though, are scheduled as if the video were still at its old position. For channel 16, a report of second 3 should make the first action, the flash at 5 s, come due shortly after the seek target. Today it comes due about five seconds from the start. Actions should be timed from where the video is heading, so overlays and flashes line up with the broadcast. The tests also need to stop leaking pending actions into the next test.

Right now `EasyVideoPlayer.getCurrentPosition()` returns the media player's position whenever a source is prepared. A seek has not landed when `seekTo` returns. Anything that reads the position straight after asking for a seek, which is probably how the control schedules its actions, still sees the old position. So after a report of second 3 at the start, the flash at 5 s is scheduled about 5 s out instead of about 1.7 s. Robolectric hid this in the existing `detect` helper. Its player completes seeks on the main looper, so idling 10 ms let the first seek land before the second report resynced.

Waiting on a callback before scheduling would spread the logic across the control. Instead I have the player report the target while a seek is under way. `seekTo` records the position in a volatile `seekingTo`, `getCurrentPosition` returns it while it is non-negative, and `onSeekComplete` and `onPrepared` clear it to -1. Registering the player as the `OnSeekCompleteListener` is part of this. Callers then see the position the video is heading for, with no change to how they schedule.

This changes the timing the tests rely on. In `detect` the second report must come after a second of video has actually played, so that it falls within tolerance rather than triggering another seek; the idle between reports grows to 1000 ms. The new test reports second 3 and reads the control's `threadPoolExecutor` queue by reflection. It checks that the earliest delay is near 1720 ms, which is 5 s less the 3.28 s seek target, within a margin of 250 ms. Because real actions are now queued during tests, `SdkHost.close()` has to pause and idle briefly, letting the SDK's pause cancel pending actions before stop and destroy, so that none of them fires in the next test.